When a user adds pictures to a project in the submit form's picture grid, those pictures never reach the server. Only the cover and the text fields are sent. The chosen grid pictures should be uploaded in the same way the cover is and included in the submitted project. If the user picks none, a project that was loaded for editing should keep the pictures it already has.

Today ProjectSubmitTask builds its parameter map from the form fields: attr_city, attr_type, and txt from detailEditText. It ignores the paths collected in ImageStore.selectedPaths, so the grid selection is lost on submit. The server takes the extra pictures as txt1, a JSON array of objects each holding a "url". So every selected file first has to go through the image upload endpoint, phoneService_imageUpload, the same way the cover does. That means a signed URL from AppConfig.buildSignedUrl with time, token and version, then HttpUtil.uploadFile. The returned imgUrl is read through activity.jsonMapper. I build the list of singleton maps and serialise it with Gson, which the file already imports.

The important edge case is an empty selection. If I always put txt1, a project being edited would have its pictures wiped whenever the user doesn't touch the grid. So I only add the key when at least one picture was uploaded. The uploads run on this task's background thread, one after another before the submit request. A failed upload or a missing imgUrl will probably surface through whatever error handling already wraps this block, and that is worth checking. A test should select grid pictures and assert that one upload request goes out per picture and that txt1 carries their URLs. A second test should assert that with no pictures selected, txt1 is absent.